The ranged-weapon procedures, starting with the grassgrower one, are cluttered with casts to CosmicChaosModVariables.PlayerVariables wherever they update the small bullet pouch. The value coming out of the player-variables capability already seems to be of that type, so the casts only add noise. The shotgun procedure already calls syncPlayerVariables without one. I want these procedures to read cleanly and consistently, with no change in behaviour: the pouch should still drop and be refunded exactly as it does now, and sync to the client the same way.

The grassgrower procedure takes one bullet out of the player's smallbulletpouch and then rolls several independent refunds. Each refund can put one bullet back, so more than one can succeed on a single shot. Every write follows the same pattern. It reads the current value through getCapability(...).orElse(new PlayerVariables()) and computes _setval as that value minus or plus one. It then enters an ifPresent lambda where the parameter is cast to CosmicChaosModVariables.PlayerVariables twice: once to assign smallbulletpouch and once to call syncPlayerVariables(entity). The read side in this file has no cast. Only the lambda bodies do.

The casts look redundant. PLAYER_VARIABLES_CAPABILITY is probably typed as a capability of PlayerVariables, so the lambda parameter already has that static type. The shotgun procedure supports this, because it already calls capability.syncPlayerVariables(entity) on the uncast parameter. That call would not compile if the parameter were a plain Object or an interface without that method. Before I drop the casts everywhere, I will confirm the generic type on the capability declaration. Once that holds, each cast is a no-op at runtime and only hides what the code does. Removing them changes nothing about assignment or syncing.

I could go further and pull the repeated read-modify-write-sync block into a small helper that adjusts the pouch by a delta. The grassgrower file alone has eight nearly identical blocks. That would be a larger refactor across many procedures, though, and it would change the structure that the existing comments describe. I want this pass to stay mechanical and easy to review: remove the casts and leave the control flow, the refund chances and the block layout alone. The orElse(new PlayerVariables()) fallback on the read side also stays as it is.

The case the file's own comment calls out is a missing capability. In that case the read falls back to a fresh PlayerVariables, and ifPresent writes nothing, so the pouch count stays unchanged. Removing the casts does not touch that path, because the lambda simply never runs. _setval is computed before the lambda and is effectively final, so capturing it is unaffected. Syncing still happens inside the lambda after every single write, so the client still gets one sync per successful adjustment, as before.

The same cleanup belongs in the sibling procedures. The SMG procedure has the cast on the read side, around the getCapability(...).orElse(...) expression, both in its pouch-greater-than-zero guard and in each _setval computation. The shotgun procedure still casts when it assigns shellpouch. Other ranged-item procedures probably repeat the pattern and need a look, so the codebase ends up consistent rather than half-converted.

The first check is that everything compiles with the casts gone, since that is what proves the capability's type parameter is what I expect. Behaviourally, a test should fix that one use lowers smallbulletpouch by exactly one before the refund rolls, and that each successful refund roll raises it by exactly one. With randomness forced to always succeed, several refunds should stack on a single shot. For an entity without the capability, the procedure should leave the stored value untouched and trigger no sync.